The wish list details screen cannot be exercised from the app's screen tests, which live outside its module and need to host it the way the browse shell does. It also does not build: it refers to a page layout constant, a loading helper and view model methods that do not match what exists. I want the screen to compile, be reachable from the app module, show the page loader while loading, and have its add-to-basket and delete actions reach the view model, so a screen test can cover items, totals, quantities, deleting and adding to the basket.

WishListDetailsFragment is declared internal, so the new WishListDetailsScreenTest in com.velnerix.bbm.app.di cannot host it. It has to become public. It passes LayoutIds.WISHLIST_DETAILS to ToolbarPage, so that constant must exist in LayoutIds, pointing at fragment_wish_list_details. The loading observer calls showLoading() and hideLoading(). Only hideLoading seems to come from StatefulFragment, so I add a small private showLoading that makes containerBinding.baseLoaderView visible, as its counterpart. I keep it private and local rather than changing the base class, because other pages may depend on that class.

The add-to-basket calls use addAllItemsToBasket. The view model's name for this is addItemsToBasket, taking a list. I keep the comments' intent: a single item goes through the list path as a one-element list, and add-all sends detailsAdapter.currentList rather than a fresh list. For onDeleteConfirmed, the call I am about to write is viewModel.addItemToBasket(item), replacing deleteItem. That does not match a delete confirmation. Before relying on it, I need to check which method the view model really exposes for removing an item. A delete-confirm that adds to the basket would be wrong, not a goal.

The screen test should show that the items and total render from the backend. It should show that a quantity change sticks. It should show that confirming a delete removes the item from the list and leaves the basket alone, which catches the delete wiring. Single-item and add-all should both reach the basket. A product type the basket refuses should show its error. While requests are in flight, the base loader should be visible, and it should be hidden once they finish.